The nullable `orDefault()` extensions for the event service DTOs (UpdateEventResponseDTO, DeleteEventRequestDTO, DeleteEventResponseDTO, TransitionEventRequestDTO, TransitionEventResponseDTO, EventStatusStreamRequestDTO, EventStatusStreamResponseDTO, JoinPublicEventRequestDTO) tell the Kotlin compiler something untrue. After `x.orDefault()`, the compiler treats `x` itself as non-null even when it was null. Code that reads `x` directly can then compile with no null check and fail at runtime. Calling `orDefault()` should say nothing about the receiver's nullability. Only its return value should be non-null, and callers should still have to handle `x` being null.

Each of these `orDefault()` functions is an inline extension on a nullable DTO type. It returns `this ?: <Type>.getDefaultInstance()`, so its result is never null. Each one also declares a contract block, `returnsNotNull() implies (this@orDefault != null)`. The compiler trusts that contract. Once `orDefault()` returns normally with a non-null value, the compiler smart-casts the receiver to non-null in the code that follows.

That claim is wrong. The whole point of the function is to return the shared default instance when the receiver is null. So `returnsNotNull()` holds every time, including when the receiver is null. Take `val r: UpdateEventResponseDTO? = null; r.orDefault(); r.someField`. The compiler accepts the last access as a smart-cast, yet at runtime `r` is still null, so the access throws a NullPointerException. The contract adds no safety. It quietly removes a null check the type system would otherwise enforce.

I am removing the contract block from each of these functions entirely and not trying to reword it. There is no true implication about the receiver that follows from a normal return, because the function always returns non-null whatever the input. A bare `returnsNotNull()` with nothing implied would add nothing either, since the non-null return type already says it. The body and the explanatory comment on the UpdateEventResponseDTO variant stay as they are. Callers who want a non-null value should use the return value, which is how the function is meant to be used anyway.

I am leaving the `@kotlin.OptIn(kotlin.contracts.ExperimentalContracts::class)` annotation in place on each function. It is harmless without a contract, and dropping it is a separate cleanup. I still need to check a few things. If no contract remains anywhere in the file, the `contract` import probably becomes unused and should go. Other `orDefault()` functions earlier in the file, and any generated counterparts in sibling files, need a look for the same bad contract. If this code comes from a template, the template needs fixing too, or the contract will come back on the next regeneration.

Removing the contract can break compilation at call sites that relied on the false smart-cast, meaning code that calls `x.orDefault()` and then uses `x` as non-null. Those are exactly the latent bugs this fixes. Each such site needs to switch to the returned value or add its own null handling. I will build the project and go through any new errors rather than suppress them.

A test should pin down both sides of the behaviour. For a null receiver, `orDefault()` must return the object from `getDefaultInstance()`. For a non-null receiver, it must return that same instance unchanged. The property that matters most is at compile time: after `x.orDefault()` on a nullable `x`, reading a member of `x` without a null check must not compile. A runtime test cannot express that directly. So it is probably best covered by a compile-fail check if the build supports one, or at least by a sample that uses the returned value and never the receiver.